Saving contacts to the phone's address book leaves bad data behind and hides failures. Adding a contact always creates a blank "other" phone entry when no second mobile is given. Editing a contact never writes phone numbers if the contact had no phone before. Editing also adds empty phone and email entries for fields left blank. When deleting a contact or bulk-importing contacts fails, the app carries on as if it worked. Blank fields should add nothing, new numbers should be saved for any contact, and failures should reach the caller.

The insert path in ContactManager puts each phone row behind a StringUtils2.isNull check, except the second mobile. That row is always written with TYPE_OTHER and whatever getMphone2() returns. So every new contact gets an "other" phone row, often empty. I will wrap that insert in the same isNull check the home phone and the other fields already use. That way a missing second mobile adds no row.

The update path has a structural problem. The code reads the existing phone rows with Phonecursor and records the last number seen for each type. All the update-or-insert blocks for home, office, mobile1, mobile2 and fax sit inside the if (Phonecursor.moveToFirst()) block. When the contact has no phone rows, none of that runs and the new numbers are dropped. I will close that block right after the do/while loop, so it only collects existing values. The update and insert decisions then run for every contact. I also want to check that Phonecursor cannot be null at this point. The close call further down tests for null, but moveToFirst is called before that test.

Once the inserts run for every contact, the else branches become a problem. Today each one inserts a row even when the new value is null, so a contact with no phones would get five empty phone rows on every edit. Each else turns into an else-if that inserts only when the matching getter (getHphone, getOfphone, getMphone1, getMphone2, getFax) is not empty by StringUtils2.isNull. The email section has the same issue for email1 to email3. It already runs whether or not email rows exist, so it only needs those guards. I could delete empty rows or clean them up afterwards instead, but not creating them is simpler and matches the insert path. The branch that updates an existing row keeps running even when the new value is empty. I am not changing that here. I also need to confirm what isNull treats as empty; probably both null and the empty string.

Two methods swallow errors. The delete method wraps applyBatch in a catch with an empty body. The bulk insert catches RemoteException and OperationApplicationException and only prints the stack trace. Neither caller can tell whether anything was written. I will rethrow as RuntimeException, keeping the original as the cause, and keep printStackTrace in the bulk method. Wrapping keeps the method signatures the same, so callers still compile. Adding checked exceptions would force changes at every call site at once. The comments describing these behaviours have to be rewritten to match.

The callers of the delete and bulk insert methods now need a look. Any that run on a background thread or inside a loop may crash or stop partway through where they used to carry on quietly. They may need their own handling and a message for the user. Bulk insert applies one batch for all contacts, so one failure still reports the whole import as failed. That is not a per-contact result.

Tests should cover:
- Inserting a contact with an empty second mobile creates no TYPE_OTHER phone row.
- Updating a contact that had no phone rows adds rows for each non-empty number.
- Updating with a blank home, office, mobile, fax or email field adds no empty row.
- Updating an existing typed row still changes its number.
- A failing applyBatch in delete and in bulk insert throws a RuntimeException with the original exception as its cause.